In the department sync path, the local list of department protos is named `rseultList`. That is a misspelling, and the name says nothing about what the list holds. The same cleanup is going through the data domains, where terse names such as `dcif`, `dci` and `usersSt` get descriptive ones. This list should get a clear, correctly spelled name so the sync code is easier to read and search, with no change in behavior.

Inside the emitter's `subscribe`, the code pulls `rsp.getDeptListList()` into a local called `rseultList`. It reads the size into `total`, loops by index, and turns each entry into a `Depart` with `TranceferUtil.proto2ModelDepart`. When `lastUpdateVersion == 0`, it also appends each one to `departs` to seed the offline cache. The name is a typo of "result", and it describes neither the element type nor the domain. Someone searching for department info lists will not find it.

I'll rename it to `departInfos`, matching the `BaseDefine.DepartInfo` element type. This follows the same approach as `deptCountInfo` and `userArray` elsewhere in the cleanup. I'm leaving the loop alone: switching to for-each or dropping `total` would go beyond a rename. The variable is local to `subscribe`, so every use sits in this block. I only need to update the size call, the loop bound and the `get(i)`. No test is needed beyond confirming that it compiles and the sync output is unchanged.